In GameHotPageView, the local variable that holds the session, user and terminal IDs taken from SharePrefUtils.getRequestIds() is named `str`. The name says nothing about what the array holds. Give it a descriptive name so the request-building code is easier to read and maintain, with no change in behaviour.

While the request for the hot games list is built, the code calls SharePrefUtils.getRequestIds() and stores the array in a local named `str`. It then reads index 0 into setSessionId, index 1 into setUserId and index 2 into setTermId. The name `str` only tells you the element type, so you have to read the setter calls to see what the array holds. Renaming it to `ids` makes the purpose clear at the point of declaration.

This is a rename of a local variable only. The same three indices go to the same three setters, and the paging call with a page size of 25 is untouched, so the request payload stays the same. The variable is local to this method, so nothing else in the file or project should need to change. I am keeping the array with positional access rather than pulling out named locals or a small holder type. The return shape of getRequestIds stays as it is, and that wider change would go beyond a readability fix. No new test is needed. Existing behaviour around building the request should still hold.